Closing the dispatch `LockFreeQueue` does not actually close it. `close()` only waits for the current node to report that it is already closed and never closes anything itself, so closing an open queue has no real effect and may keep spinning. The queue is also built on a `LockFreeNode` type that is not a real lock-free segment: elsewhere that name is used for a protobuf type table. The queue should sit on a proper lock-free task-queue segment, and `close()` should really close it, so producers are turned away afterwards.

Right now `LockFreeQueue` keeps its current segment in `_cur$volatile` and casts it to `LockFreeNode` everywhere. `close()` loops: if `isClosed()` is true it returns, and otherwise it CASes to `next()` and tries again. Nothing on that path ever marks a node closed. On a fresh queue it either advances through nodes without closing them or spins, depending on what `next()` does on an open node, and I still need to check that. The `LockFreeNode` name is also shaky. Another file uses it as an alias for the protobuf `TypeTable`, so the queue's segment type probably should not depend on it at all.

My plan is to use kotlinx's `LockFreeTaskQueueCore` directly as the segment. It already has the protocol this wrapper expects: `addLast` returns status codes, `removeFirstOrNull` returns `REMOVE_FROZEN` when the segment is used up, `next()` gives the successor, and `close()` returns a boolean. With it, `close()` can call `curNode.close()`. When that returns false the node is frozen, so I CAS forward and retry until some segment accepts the close. This keeps the wrapper's loop the same and swaps the cast type, along with `isClosed()` for `close()`, `size()` for `getSize()` and the removed marker for `REMOVE_FROZEN`. `getSize()` now calls `getSize()`, and it still reads only the current segment. The internal import ties this code to kotlinx internals, which I accept for now.

Edge cases: a close that races with a resize has to land on the successor and not be lost. `removeFirstOrNull` must still pass a plain null through to the caller and only advance on the frozen marker. The constructor keeps capacity 8 and the `q` flag. Tests should check that closing a fresh queue returns and that a later `addLast` is rejected; I need to confirm which status code that maps to. They should also check that items queued before the close can still be drained and are followed by null, and that a close during growth still takes effect.